When the Facebook interstitial fails on the purchase screen, the fallback to a Google rewarded video is wired through helpers with unclear names: a string builder from a build-tools package, a static call in an unrelated FFmpeg library, and casts to an internal ads class with single-letter methods. It is hard to read and easy to break whenever the ads SDK is updated. The fallback should do the same thing as now, but through the documented Mobile Ads API, so the code is readable and stays stable across SDK updates.

Today `onError` logs "FBInter error" plus the error message using `a.y(...)` and puts `callback` back on the activity. When `j2.C` is false, it clears `rewardAdCallbackAlt` and fetches a new instance with `com.github.hiteshsondhi88.libffmpeg.g.h0(hostActivity)`. It then casts that instance to `fi` and calls `c(...)` with a new `PurchaseRewardedAdListener` and `b(...)` with the `admob_rewarded_id` string and a request built by `com.google.android.gms.ads.e.a().a()`. None of these names say what they do, and the casts tie this listener to an internal SDK type.

I'll keep the behaviour exactly the same and only swap the calls for their public equivalents. The log uses a plain `StringBuilder` with the same text. The instance comes from `MobileAds.getRewardedVideoAdInstance`. The listener is set with `setRewardedVideoAdListener` and the ad is requested with `loadAd`, using `new AdRequest.Builder().build()`. `CoinRewardAdListener` and `RewardedAdHelper` need the same treatment, and `PurchaseRewardedAdListener` needs to implement the public `RewardedVideoAdListener` and take a `RewardItem`. Otherwise the public and internal types would be mixed across files.

Calling methods directly with no cast means the `rewardAdCallbackAlt` field in `MainPurchaseActivity` must be declared as the public rewarded-ad type. I still need to check that declaration. The `j2.C` true branch and the resetting of `callback` are unchanged. A test should check, for the `j2.C` false case, that the log text is unchanged, that a fresh rewarded instance is obtained for `hostActivity`, that its listener is a `PurchaseRewardedAdListener` carrying the same callback, and that `loadAd` is called with `admob_rewarded_id`.